The photo screen has several problems around taking and resetting a picture. Capture state is shared across activity instances and survives recreation, so a new screen can open already "frozen" and reset instead of shooting. Right after tapping Foto, the button becomes Reset and can be pressed before the picture has arrived. After a reset, Datos can still hand on the path of the photo that was just deleted. If the screen pauses while a picture is being taken, the background thread can crash. Each screen should start fresh. Reset should only be possible once the picture exists, and a deleted photo should never be passed on.

Right now previewState is static. The first tap does take a picture because the field starts at 0. But once a tap sets it to K_STATE_FROZEN, the value outlives the activity, and every later instance starts in whatever state the previous one left it in. I'm making it an instance field so each MainActivity begins at 0. I'm also enabling captureButton explicitly in setup so its starting state doesn't depend on layout defaults. The capture handler disables the button, starts a thread that calls mCamera.takePicture, and then re-enables it straight away with the "Reset" label. That allows a reset while the shot is still in flight. I'm dropping that re-enable and instead enabling button_capture at the top of onPictureTaken. Reset then becomes available only once mPicture actually has the data. Datos stays enabled immediately on purpose, because the existing null-urlFoto path already shows the "retake" dialog.

The reset branch deletes the saved file but leaves urlFoto pointing at it. If the user then presses Foto and Datos before the new picture arrives, the stale path goes through. Clearing urlFoto after the delete sends that case into the same "no photo yet" handling. The background thread can also hit a released camera if the activity pauses first. The preview's surfaceDestroyed releases the camera and now also nulls it, so the takePicture call could throw. Catching RuntimeException there and logging it is enough. There is nothing to recover, and the user can simply retake.

Tests should pin several things down. After the first tap, the capture button is disabled. It becomes enabled once the image is shown. After a reset followed by a new tap, pressing Datos must not start an activity until the new file exists.